When a guard's access token expires while the dashboard is open, switching back to the Home tab fires several API calls at once. Each call gets a 401 and each one tries to refresh the token on its own. Refresh tokens are single-use, so the extra refreshes fail, the stored refresh token is cleared, and the guard is logged out for no reason. What's wanted is a single refresh shared by all of Home's calls. The guard should stay signed in on the dashboard and keep the new token pair.

Today the bearer `refreshTokens` block in `AuthConfig` does the same thing on every 401. It posts the stored refresh token to `api/guard/refreshToken` on the noAuth client and stores the returned pair. If that fails, it clears `prefs.refreshToken`, and MainViewModel then reports the session as expired. Nothing stops two refreshes from running at once. When Home's concurrent calls all fail together, each one sends the same refresh token. The first succeeds, the others are probably rejected, and the catch clears the token, which ends the session.

I'll serialize refreshes with a coroutine `Mutex` held by the `AuthConfig` instance. Inside the lock I compare the Authorization header the failed request actually sent with `prefs.accessToken`. If they differ and a refresh token is stored, another call or a fresh login has already replaced the pair, so I return the stored pair without hitting the server. A 401 for the current token always triggers a real refresh. A lock alone isn't enough, because the queued callers would still each send a refresh request. A stale-token check alone isn't enough either, because the calls race before any of them has stored a new pair. The catch branch keeps its existing behaviour, clearing the refresh token only once.

The test signs in, opens the dashboard, and moves to the PostSite tab. It then changes the guard's server-side access token so the client's token is rejected, and selects Home. It should check that exactly one refresh POST is logged, that the guard is still logged in, that the stored refresh token matches the server row, and that the app stays on `dashboardFragment`.